The shared dispatch lambda in androidx.room reaches into Room's internals and into the generated DAO implementations. Its indexes 0–4 call RoomRawQuery.a, TriggerBasedInvalidationTracker.c, AsyncDashboardDao_Impl.a, CommonDao_Impl.a and an unclear local a. Those members are not usable from outside, so the file should stop depending on them while the app keeps the same behaviour.

In `i_2.invoke`, indexes 0 to 4 forward to Room internals: `RoomRawQuery.a`, an unclear local `a`, and `TriggerBasedInvalidationTracker.c`. They also forward to the `AsyncDashboardDao_Impl.a` and `CommonDao_Impl.a` members, taking a `SQLiteStatement` or `SQLiteConnection`. This ties the file to private implementation details of Room and room-compiler output. I want to drop those imports.

Index 0 is the default binding of `RoomRawQuery`, which binds nothing. So I can write it directly: check that the argument is a `SQLiteStatement`, then return `Unit`, keeping the cast failure for a wrong type. Indexes 1 to 4 belong to the invalidation tracker and the generated DAOs, which are probably the only callers. Rewriting them here with public API would duplicate Room logic I can't verify, so I remove those branches and note that they live in Room and the DAOs.

The same cleanup is needed in the other dispatch classes that call DAO or `AutoClosingRoomOpenHelper` members. I should check that nothing still constructs `i_2` with indexes 1–4, since those would now fall to whatever the remaining branches do. A test should pin down that index 0 returns `Unit` for a statement and throws on a non-statement argument.